The localized-string helper that the preference panels and wizards use has method names that say nothing about what they do. Call sites read as LocalizedStrings.format7(bundle, key) for a simple lookup and format6(bundle, key, arg) for a lookup with a substituted argument. Anyone reading or writing UI code has to open the helper to find out which one to pick. We want the plain lookup and the argument-formatting lookup to have self-explanatory names everywhere they are used. Every dialog, label, tab and combo item must keep showing exactly the same text.

In this performance options panel, every user-visible string is fetched through LocalizedStrings.format7 with a bundle and a key and nothing else. That covers the pause-range warning messages and their "warning" title in the validation path, the stop-all-URLs and top-sites labels, the results-per-page combo items, the tab titles for performance settings, browser emulation and the Google API, the reset buttons, the title/description checkboxes and the timeout labels. None of these calls passes an argument. The numbered name hides that, so a reader cannot tell whether the call is a straight lookup or a formatting step.

The fix is a rename rather than new behaviour. The argument-free lookup becomes LocalizedStrings.getString and the one-argument formatting variant becomes LocalizedStrings.format. In HeaderFooterManager, for example, the logo error message passes logoPath through format6 today. That call needs the formatting name, while its error title needs the lookup name. In this file only the lookup form appears, so every call here becomes getString with the same bundle and key. Where the code uses Application.getResourceBundle() directly instead of the bundle field, as the title/description combo items do, I keep that argument as it is.

I could leave format7 and format6 in place as thin deprecated aliases, so that call sites could migrate gradually. I don't want that. Two names for the same operation recreate the ambiguity this change removes. The call sites are spread over many UI classes, such as ReportPreferencesPanel, HeaderFooterManager and OutputOptionsWizard, and it is cleaner to change them all at once so the old names stop compiling. A new call site can then only use the descriptive name.

The edge case I need to check is whether the old argument-free method did anything beyond a bundle lookup. If it ran the string through a MessageFormat-style formatter, then apostrophes or braces in the property values would render differently through a plain lookup. Keys such as pref.tab.pausewarningtext or get.title.description1 could then change on screen. I still need to look at how LocalizedStrings implements the old method and the new ones. The goal is that getString returns exactly what format7 returned for a call with no arguments. Missing-key behaviour needs the same check: whatever the old method did with a key absent from the bundle, the new one has to do the same. Several keys here are shared across panels, such as "warning" and "res.def".

Beyond this file, every other caller of format7 and format6 has to move to the new names in the same change, along with the helper itself. Report preferences, the header/footer manager, the output options wizard and the other UI classes all need updating, or the build breaks. A project-wide search for the old method names is the simplest way to confirm nothing is left. Comments that mention the old names should be updated too.

A test should pin down that, for a representative set of keys, getString returns the same text the old lookup produced. That includes a value containing an apostrophe or a brace, if any exist in the bundles. It should also check that format substitutes its argument the way format6 did, using something like err.logo.notimg with a sample path. A quick manual pass through the performance options dialog will confirm the validation warnings still show. Those are the warning when either pause field is empty and the warning when "from" is not less than "to".